When a card is read to refund a tender, the account type the card reports is dropped, so the refund data never carries it. It should be kept on the tender that card was read for, so the refund can be sent with the right account.

RefundData keeps one TenderDetails per source tender. When a card is read, the existing copy function writes readerType and authorizationData onto the tender at a given index. The reader can also report an account type, and that arrives separately, probably from a caller that does not know which tender index the read was for. Nothing stores it today. Rather than make callers track the index, I attach the account type to the tender read last. I find it with indexOfLast over tenders whose authorizationData is non-null. If no tender has been authorized, I return this unchanged. The value may be null, which clears it. This assumes cards are read in tender-list order, so the last authorized tender in the list is the one just read.

I add the CardTender import. TenderDetails needs an accountType field. I still need to check whether it already has one, and that it has a default so existing constructors like the new test's keep compiling. The refund request builder probably also needs to send the value. A test should pin down three things: the account type lands only on the last authorized tender, other tenders stay untouched, and the call is a no-op when nothing is authorized.